Several screens that call the API each carry their own private copy of the code that wraps a request as {"body": encrypted JSON}. The copies have drifted in name and signature. Wanted: one shared way to build this envelope, so every request gets the same format and the same failure behaviour.

Right now, DocumentUpload has a private encrypted(JsonObject) method. It makes a JsonObject, puts AESEncDec.encryptMsg of the request's string into "body", prints the stack trace on any exception, and returns the object, which may have no "body". UpdateKYC has the same method under the same name. WalletRequest has encrypt(String). DocumentUploader builds the envelope inline. These are four copies of one idea. If the API's envelope ever changes, all four must be edited, and they could easily drift apart.

I'll put a static envelope(String, SecretKey) on AESEncDec, beside encryptMsg, since that is where the encryption already lives. Taking a String rather than a JsonObject covers both kinds of caller: the ones that have a JsonObject and the ones that serialize with Gson. DocumentUpload then passes FD_Reg.requestJsonRegistration.toString() and key. The failure behaviour stays the same: the exception is caught and printed, and the envelope is returned without "body". A test should check that envelope's "body" decrypts back to the input with decryptMsg, and that the same key and JSON give the same result at every call site.